Several classes carry placeholder names with numeric suffixes, such as ImageDecoder2, CrashHandler1 and AdBlockingDialog1. These names say nothing about what the classes do, which makes the code harder to read and search. Each class should get a descriptive name, and every reference to it should follow, with no change in behaviour.

In this adapter, SmsContactAdapter builds an ImageDecoder2, stores it in the decodeVideo field, and passes it to the ContactImageLoader through setImageDecoder. The field name and the way the class is used in VideoAdapter and GroupVideoAdapter point to a decoder of video thumbnails. The "2" suffix hides that, so I'm renaming the class to VideoThumbnailDecoder. CrashHandler1 and AdBlockingDialog1 lose their "1" suffixes in the same pass.

This is a pure rename. Here only the field type and the constructor call change. The field name, the order of calls, and the way the loader gets its decoder all stay as they are. The fully qualified references in this file need editing just like the imports in the other adapters. I should still grep the project for any leftover ImageDecoder2, CrashHandler1 or AdBlockingDialog1 references, including any manifest or XML entries. There is no new behaviour to test, so the check is that the build compiles and that video and SMS contact thumbnails still load.